Image URLs pulled from CSS background and background-image rules come out wrong. Two rules on one line merge into one bogus value, and quoted URLs keep their quotes. Each url(...) should yield its own clean address so the images can be fetched.

Right now CssImageUrlExtractor runs the pattern background(?:-image)?:\s*url\((.+)\) over the stylesheet content. Because (.+) is greedy and . stops only at line ends, the capture runs to the last closing parenthesis on the line. So "background: url(a.png) x; background: url(b.png)" gives one match, "a.png) x; background: url(b.png". Quotes inside url(...) also end up in group 1. Each match then goes through the find loop and the non-empty check as a single URL.

I'll keep the same background/background-image prefix and the loop. The capture changes to a lazy run of characters that are not quotes or a closing paren. An optional quote and whitespace are allowed on each side, then the paren. That gives one match per url(...) and strips surrounding quotes and padding. The catch is that URLs containing a literal ")" now get cut short, and URLs with a quote inside a quoted value are not matched at all. I accept that for normal stylesheets.

Tests should cover two rules on one line giving two separate URLs, single-quoted, double-quoted and unquoted forms, and whitespace inside the parentheses.